The game card presenter no longer fits the project's shared presenter and network API. It still uses old names for building request parameters, request headers and the text config, and it schedules and subscribes with unclear single-letter calls instead of standard RxJava ones. The card list should load and report errors exactly as before. The code should read like the other presenters being updated at the same time, so it builds and stays maintainable.

Today the card request builds its parameters with buildParams and passes requestOptions() to ApiRequest.request. It then chains .p(AndroidSchedulers.mainThread()) and .y(...) with an anonymous f.h callback. Its two fallback error messages come from AppManager.getInstance().getTextConfig(). Those names are unclear. The sibling presenters, PartJobPresenter and NewbiesTaskPresenter, are moving to createParams, getHeaders(), observeOn, subscribe and getConfig(), and the new DianZhuanPresenter already uses them. So this class probably would not compile once the base class and AppManager expose only the new names. I'll bring it into line, using the same calls and importing rx.Subscriber.

NewbiesTaskPresenter uses Action1, but that doesn't fit here. This callback overrides onCompleted, onError and onNext, so it needs a full Subscriber, which is what PartJobPresenter and DianZhuanPresenter use. I'm not touching the behaviour. The loading view, the view null checks and the branches stay as they are. showCards still fires when data is present. showCardsError(-2, card_empty2) still covers missing data, and the server code and message still pass through on failure. The -1 path with data_error still covers the outer else, probably a null result. A test should check those three outcomes, and that the messages now resolve through getConfig() to the same text as before.